Timeline units are moving their clip to a different base type, and the scene-arrangement screen still holds those clips under the old type, so it no longer lines up with what the timeline unit returns. It needs to follow the new type while behaving exactly as before when adjusting a video clip that follows a video scene.

In ArrangeSceneFragment, the loop runs from Math.max(addIndex, 1) up to the scene count. It reads the previous scene's main clip through getMainItem().getTimelineClip(). If that clip is a TimelineVideoClip with getType() == 1 (a video media clip), it takes the current scene's main clip, skips it unless it is a TimelineVideoClip, and casts it. Both locals are declared as TimelineClip. TimelineUnit's field, getter and setter are switching to MovieClip2, and callers such as PDMFactory, LayerCreator, FilterToolHandler and the deserializers are following. These two locals and the import must follow as well, or the assignments will probably stop compiling.

I could cast the getter result back to TimelineClip, but that adds a cast that can fail for no reason. Simply retyping the locals keeps the logic as it is. I still need to check that MovieClip2 exposes getType() with the same meaning, and that TimelineVideoClip is a subtype of it so the instanceof checks and the cast still hold. A test should pin down that inserting or reordering scenes after a video scene still adjusts the next video clip as before. It should also confirm that scene 0 is never treated as having a previous scene and that non-video main clips are still skipped.